The GraphQL response classes build their ResponseField tables using Kotlin's internal EmptyMap class directly. That couples our Java code to a non-public Kotlin stdlib detail. We want these classes to get the empty type-info map through a supported route, with the field definitions themselves left exactly as they are.

Today the static initializer in StudyData declares emptyTypeInfo as kotlin.collections.EmptyMap and assigns EmptyMap.INSTANCE. It then passes that map to each ResponseField, once for the "__typename" STRING entry and once for the "status" ENUM entry. EmptyMap is an internal singleton of the Kotlin stdlib and not meant to be referenced from Java, so the variable's type and its value both lean on that detail. The fix is to declare the variable as java.util.Map and get the value from MapsKt.emptyMap(), which is the public facade for Kotlin's emptyMap(). The ResponseField constructor is already fed this map, so a plain Map should satisfy it. It still needs a check that no overload or parameter type demands EmptyMap specifically.

I'm leaving the EmptyList.INSTANCE arguments alone, because this pass is only about the map. The same pattern repeats across many response classes, including AddWorksheetData, Study9, Edge1, Node10 and others. Each one gets the same three import changes and the same one-line swap, so the import of EmptyMap can be dropped everywhere. A test should confirm that every field's type-info map is empty and that field names, types and nullability flags are unchanged.